When a recorded video is being published from the portrait live room, nothing on screen says so. The room should show the publish's progress as a percent while it runs, then hide it and tell the user with a toast if the publish fails.

Today `dispatchStatus` in `LiveRecordManager` tells only the `statusListeners`, through `onStatusChanged(status, errorCode)`. That callback carries an error code, not a progress value, so a widget has nothing to show a percent from. I'm adding a separate kind of listener that takes a status and a percent, with add and remove on the player interface. This leaves the existing status listeners and their contract alone. The manager has no upload percent of its own, so it passes 0. That fits the interface's note that the percent is 0 except while uploading. Adding the same listener twice is ignored. Dispatch walks a copy of the list, so a widget can unregister itself from inside its callback, for example on a failure.

I tell progress listeners in the same place as status listeners, before the flag is cleared. The terminal status then still reaches them, and later statuses are dropped until the next PUBLISH_START, just as for status listeners. The enum values get shorter names, with the old `PUBLISH_*` names kept as aliases. Existing callers still compile, but the manager test's expected strings have to change to "START:0" and "FAILED:7". A widget test should pin three things: the view starts hidden, it reads "Publishing 0%" after a start, and after a failure it is hidden again with the toast "The video was not published".